The tell (landline) bill-type click handler on the add-bill screen reaches its views through one- and two-letter binding fields such as G, x, a0, Z, j, H and b. It also uses fragment fields, withBillIdArg and isInquiring, that no longer match the fragment and its binding. The sibling mobile handler and the inquiry observer are moving to the binding's descriptive view names at the same time. The tell handler needs to follow them so it still builds and can be read. Selecting tell must behave exactly as it does today.

Today the tell click handler clears the inputs first, then marks the bill type as "tell" through withBillIdArg. It fetches a layout, an image and a title from the binding as G, x and a0, and passes them to applyBillTypeStyles with the blue-gray tell icon. In save mode it relabels Z with the tell-number-with-code string. Otherwise it hides j, D and F and shows H. It sets isInquiring to false, hides rows S and R, unchecks radios L and M, and puts b back to the inquiry label. Last, it sets the next-focus-down id on h from getFocusedInputId. The letters carry no meaning, so the code cannot be checked against the layout by reading it.

The binding class spells out every view: llVelnoVioAddBillTell, imgVelnoVioAddBillTell, txtVelnoVioAddBillTell, constraintVelnoVioAddBillNormalUI, the TellUI, MobileUI and SaveUI layouts, the tell final and mid-term amount rows and radios, btnVelnoVioAddBillDone, and cardViewVelnoVioAddBillTell. On the fragment, the bill type now lives in selectedBillType and the inquiry state in stateFlag. MobileOptionClickListener and BillInquiryObserver already use these names, so this handler is the one left behind. I want the same vocabulary here, not a thin wrapper that keeps the letters alive.

I am not going to reshape the logic, only rename. The checkNotNullExpressionValue messages already read "binding.llVelnoVioAddBillTell", "binding.imgVelnoVioAddBillTell" and "binding.txtVelnoVioAddBillTell", which confirms the first three mappings. For the rest I map by role: the normal UI, mobile UI and save UI are hidden and the tell UI is shown. Both tell amount rows are hidden and both tell radios unchecked. The done button gets the inquiry text back, and the tell card receives the focus target. Because both rows and both radios are treated alike, swapping final and mid-term by mistake would not change what the user sees. I still want the pairing right for readability.

Order matters and must stay as it is. clearInputs runs before the bill type changes, so text typed for another type does not carry over. The focus id is computed after selectedBillType and the visibilities are updated, since getFocusedInputId probably depends on them. Save mode should still touch only the save bill id label. The other files not shown that still use the old letters or withBillIdArg and isInquiring need a look as well. The fragment's own code and any other option listeners for electricity, water, gas or by-id probably have to move together, or the build breaks.

A test should pin down behaviour. After a tell click outside save mode, the tell UI is visible and the normal, mobile and save UIs are gone. Both tell amount rows are gone and both radios unchecked, stateFlag is false and the done button reads the inquiry string. In save mode, only the save bill id text changes to the tell-number-with-code label. In both modes selectedBillType is "tell", and the tell card's next-focus-down id equals getFocusedInputId after the switch.